Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. SurveyTest collects every view in order to find checkboxes, and JobsFTest has one walk to find a list row by its text and another to gather ad views. These copies repeat the same logic. The test helpers should share one way to find views of a given type under a root, so that each test stays short and consistent.

In SurveyTest, `tick` finds the visible page by calling `findViewByPosition` on the result of `findFirstVisibleItemPosition()`. It flattens the whole page with a private recursive `collect`, then filters by `instanceof CheckBox` and the wanted texts. `page` does the same page lookup again inline. JobsFTest has its own `row` recursion and an `ads` collector. All of these walk a `ViewGroup`'s children the same way. I want one typed walker in AppDriver that takes a root and a `Class<T>`, includes the root itself, and returns the matches in layout order. It belongs there because `AppDriver.texts` and `click` already live in that class. Returning typed results removes the casts at each call site.

In SurveyTest I also pull the "first visible page" lookup into a `shown` helper, so that `page` and `tick` use it instead of each repeating the LayoutManager casts. `collect` goes away, along with whatever imports only it used. In JobsFTest, `row` keeps its behaviour: it takes the first TextView in order whose text starts with the prefix, climbs to the child of the RecyclerView, and returns null if nothing matches. For ads, the idle condition recounts the views on each poll, and I collect once more after the wait. The ViewGroup and ArrayList imports can go. The tests themselves should show the same checks passing: ticking the named answers, finding rows, and counting two ads.